Backup and map archive handling fails quietly or breaks on ordinary archives. Zipping a backup whose input file is missing only prints a stack trace, so the caller believes the backup succeeded. Unzipping an archive whose entries sit in folders the archive never lists as separate entries fails because those folders do not exist yet. Zipping should report a missing input to its caller, and unzipping should handle such archives. Both behaviours need tests.

Today `Compress.zip()` wraps its whole body in a catch of `Exception` that only calls `printStackTrace()`. A missing input file never reaches the caller, and the streams are left open when something fails partway. `Decompress.unzip()` opens a `FileOutputStream` at `_location` plus the entry name without creating the parent directories. Its directory handling seems to rely on the archive listing folder entries first, so an entry like `daystyle/icons/a.txt` with no listed folders fails. Its streams also leak on error. My plan is to have `zip()` declare and rethrow `IOException` and close `origin` and `out` in a finally block. In `unzip()` I create the entry's parent folders before opening the output, and close `fout` and `zin` in a finally block. I prefer rethrowing to returning a status flag because `unzip()` already throws, and callers of `zip()` probably need a look now that it throws a checked exception.

In the test class I pin down both behaviours. One test zips a path that does not exist and expects an `IOException`. The other builds an archive in the temporary folder holding only a nested file entry, with no folder entries. It asserts that `unzip()` returns true and that the extracted file reads back `"bee"`.